On non-standard difficulty, Mihawk registers the full-body hardening haki goal twice: once for every difficulty and again in the harder branch. Several other bosses probably have the same duplicate. Each boss should have exactly one full-body hardening goal on every difficulty.

In MihawkEntity's constructor, a BusoshokuHakiFullbodyHardeningWrapperGoal is added to field_70714_bg at priority 0 whatever the difficulty. A comment there even says a second one is added below on non-standard difficulty. Inside that branch, next to the internal-destruction goal, a second instance goes in at the same priority. So two goals end up wrapping the same ability, which probably means duplicate activation attempts each tick. The fix is to drop the branch copy and keep the unconditional one. Removing the unconditional one instead would strip hardening from standard-difficulty Mihawk. I also delete the now-false comment.

The same branch line exists in Crocodile, SHawk, SHawkWorldBoss, Sabo, Enel, Tashigi, Smoker and SBear. I remove it there too, but I still need to confirm each of those bosses registers hardening elsewhere, so none loses it. MihawkWorldBoss also drops its internal-destruction goal, and that needs checking. A test should count exactly one hardening goal per boss on standard and hard difficulty.